Several local variable names in the Radio145026 activity mislead the reader. In onContextItemSelected, the share intent and the selected track are called intent1 and audioItem1, which says nothing about their role. In the time-display code and the progress updater, the value read from audioService.getPosition() is stored in a variable called duration, even though it holds the current playback position. This makes the seek bar and time-text logic easy to misread. I want these locals named for what they hold, with no change in behavior. The sibling station activities are getting the same cleanup.

In onContextItemSelected, group 6 looks up the playlist item at the menu item's id. It stores the item in audioItem1, and when that is non-null it assigns it to pendingTrackItem and shows dialog 3. Group 4 builds a plain-text ACTION_SEND intent in intent1 and starts it if it is non-null. Both work, but the trailing "1" says nothing. Also, intent1 is declared at method scope even though only the share case uses it, so a reader has to work out which intent it is. The clearest names are shareIntent and audioItem. The existing audioIntent keeps its name.

The worse problem is in the progress code. In two places, the now-playing refresh and the progressUpdater runnable, an int called duration is read from audioService.getPosition(). The code checks it against -1, and the existing comment says -1 means there is no position, shown as "0:00". Otherwise the value is formatted with TimeFormatter.format, and in the runnable it is also passed to seekBar.setProgress. Calling a position "duration" invites someone to take it for the track length, for example when setting the seek bar's max. The runnable declares it separately in the seekBar branch and the no-seekBar branch, so both need the new name. I'm renaming it to position everywhere.

I considered fixing other things while I'm in here. Two candidates are the odd else branch that calls seekBar.setProgress(-1), and the use of the item id as a playlist index. I'm leaving both alone on purpose, because this task is a pure rename and mixing in behavior changes would make it harder to review. The item1 local in the share case and the stale "getCurrentPosition" wording in the comment could also be tidied. They are not part of what I'm aiming at here, so I'm keeping the scope to the names above.

The main edge cases are name collisions. audioItem must not shadow a field. In the runnable, position is declared in two sibling blocks, which is legal Java, as duration already was. A new local called position could also shadow a field of that name if the class has one, so that still needs a look before I commit to it. The same holds for shareIntent. Every use has to be renamed together, otherwise the file won't compile, so the compiler is a good safety net.

Since nothing observable changes, a test would pin down the existing behavior. A getPosition() of -1 should show "0:00", and a real position should be formatted and set as seek-bar progress. The share action should still send text/plain with the expected text. The other Radio activities (145114, 145024, 145025, 145023, 145028) get matching renames, such as yLoc to position, mi to shareItem or inflater, and d to display, and they should be checked the same way.